The screen classes still carry two names that say nothing about what they do. The shared helper class for random numbers and saved settings is called `ib`. The static reset method that each class's static initializer calls is called `cinitclone`. Anyone reading GardenScreen, GameState, LoginScreen or BirdSprite has to look these up before the code makes sense. Please rename them to names that describe their purpose, across the whole project, so the game code is readable and easier to maintain. Behaviour must not change.

Right now GardenScreen gets all its randomness from `ib`. It calls `ib.randomInRange` to place selected birds at a random X inside the screen margins and on a random row. It calls `ib.randomInt` to spawn the cloud and to respawn it once its x drops below -50. Its static block calls `ClassRegistry.regClass(36)` and then `cinitclone()`, and that method resets `scrollY`, `unreadMessageCount` and other static fields. GameState, LoginScreen and BirdSprite follow the same pattern. LoginScreen also uses `ib.loadByte`, `ib.loadString`, `ib.saveByte` and `ib.saveString` to keep the "remember me" settings. The problem is purely one of naming. Neither name tells the reader anything.

I'm renaming the helper class to `Util` and the reset method to `initStatics`. I'm keeping the method names inside the helper class, such as `randomInt`, `randomInRange`, `randomRange`, `loadString` and `saveByte`, because they already describe what they do. GameState calls `randomRange` where GardenScreen calls `randomInRange`, so the two appear to be separate methods. I leave them both as they are. Merging them could change bounds behaviour, and that needs a check first.

I could have added a wrapper class or kept `ib` as a deprecated alias, but that would leave two names for the same thing. A plain rename is cleaner. The rename has to reach every caller, and there are probably more files using `ib` than the four I'm touching here. The class file itself also has to be renamed, or the build will fail. Each static block must keep calling its own reset after `regClass`, in the same order. The visibility stays `public static`, in case something outside the class calls these resets again. I'm also keeping the small oddities exactly as they are, such as cloud frames using `% 3` at spawn and `% 2` at respawn. Fixing those is not part of a rename.

To verify, I need a clean compile with no `ib.` or `cinitclone` references left anywhere. After that, a quick smoke test should show that the login screen still remembers the account and password under the keys "oncheck", "onac" and "onpass". It should also show that clouds, mascots, fish and birds still spawn and respawn at random positions as they did before.